When the MQTT connection to the bike's IoT module drops, the app can crash instead of clearing the IoT card. The disconnect should reset the card's battery, signal and version to empty from whatever thread reports it, so the card reliably shows the module as gone.

DisconnectHandler resets bikeStatus, rssiEvent and versionEvent with setValue. MqttConnection calls its listeners on the thread that connects or disconnects, which is usually not the main thread, and LiveData.setValue throws there. So the listener fails during the reset, and the card is left showing the stale IoT battery, signal and version. I could hop to the main looper with a Handler. But postValue already does that. It also matches how the timer's error path and the new showIotInfo update the same LiveData. Keeping every writer on postValue matters for ordering: a pending post would otherwise overwrite a later direct set, so a newer reading could be wiped by an older reset, or the reverse.

mqttErrorState keeps its direct assignment. It is probably a StateFlow, like iotStatusFlow, which can be set from any thread, but that still needs a look. A Robolectric test should fire the disconnect from a background thread, check that nothing throws, and after idling the main looper see 0, an IoTRssi of "" and -1, and an empty version string.